The comment in the geofence test that gives up when no fix comes says only that AMap gives no location fix on this host. It leaves out that this holds only when the location permissions are granted. Without them, the client answers at once with an error. The comment should say so, so that nobody drops the permission grant thinking it is redundant.

The test geofenceConditionGivesUpWhenNoFixComes grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It then builds a phone_geo_fence_in_effective ability and relies on the condition's 5 s limit to end the wait with no match. The comment above it explains the missing fix by pointing to the README, but says nothing about why the grant is there. A reader could take the grant for boilerplate and remove it. As I understand the client's behaviour, it then answers at once with an error, so the test would exercise an error path and not the 5 s give-up path it is named for.

I'm only changing the comment, not the test logic. The test already holds the permissions, so nothing else has to change. The added wording states the condition, "with the permissions that the app holds", and the contrasting case of an immediate error. It keeps the README reference and the 5 s figure. The test keeps pinning down that the wait ends with no match.